The path helpers in Paths no longer compile. MetaObjectPath and AttributePath have moved to a factory-plus-accessor style, so direct constructors and getX() getters fail. Paths needs to build against the new API and keep returning the same meta-object and attribute names for the same inputs.

Paths currently builds its parsers with new MetaObjectPath(fullPath) and new AttributePath(fullPath). It then reads them through getEndMetaObjectName, getStartMetaObjectName and getAttributeName. These path types now appear to be created through an apply factory and to expose plain accessors: endMetaObjectName, startMetaObjectName and attributeName. That looks like a Scala-style case class, which fits the JavaConverters use elsewhere in the codebase. I only switch to that API. I do not wrap the old names in local helpers, because that would keep a second vocabulary alive for no benefit. The branching stays as it is: isReferencePath picks the end name, otherwise the start name.

The comments give the cases a test should pin down. "A.E/A.Assoc/A.F" must give "A.F", and "A.E" must give "A.E". getAttributeName must return only the text after the last "." of the final segment. Other callers of the old constructors and getters probably need the same update and still need a look.